This file imports ContainerNode from the walker package. The ContainerNode that the rest of the rendering/shapes code works with is the one in the imaging shapes2 package, so the import points at the wrong class. The file should refer to the shapes2 type, matching its neighbours.

This file imports the shapes2 types Canvas, ContentGroup and PageElement, but it takes ContainerNode from com.aspose.python.pdf.internal.walker. Other code is converging on the shapes2 and model types. Files inside the shapes2 package drop the walker import altogether, and formwriter and drawing files switch to the shapes2 ContainerNode. The walker import is probably being retired, or no longer matches what Canvas and ContentGroup expect. I want this renderer-side file to use the same type as its siblings, so that node types agree when they are passed between these classes.

I am not redirecting it to model.ContainerNode, even though a couple of files do that. Those files are built around model types like Element2 and PageNode. This file sits with the shapes2 and svgrender imports, so the shapes2 type fits. I still need to check that every ContainerNode usage here compiles against the shapes2 class's members. A build plus an existing rendering test that walks container children should confirm it.